In the policy holder step, the birth date listener reaches the fragment's view model and bind button through static helpers on PolicyHolderInfoFragment, while also using the fragment directly. It should work with the fragment directly, like its sibling listeners, so a chosen date always updates the shared request and the button state.

Today onDateSelected sets birthDateDisplay through PolicyHolderInfoFragment.viewModelOf(fragment), sets birthDate through fragment.viewModel, and refreshes the button with the static updateBindButton(fragment). That is two routes to the same view model inside three lines. The name and member-id watchers use the same static helpers, so I want every listener in this step to follow one convention. I will make viewModel internal on the fragment rather than keep a static wrapper for each member, and have the listeners call fragment.updateButtons() to re-evaluate the bind button.

The two formats still matter. The fragment now fills the picker's starting date and the label from birthDateDisplay, which it parses as MM/dd/yyyy. It used to parse birthDate with that pattern even though birthDate holds yyyy-MM-dd. So the listener has to keep writing the MM/dd/yyyy display value and the yyyy-MM-dd value that InsuredPhoneNextAction sends. The name and field watchers change in the same way. A test should select a date and then check both stored strings, the label text and colour, and that the button's enabled state is re-evaluated.